This Android view file no longer compiles. It still imports gdvqu7, prombrxrdf4 and nrxhnfi8 from their former packages, and those classes now live elsewhere in the com.alipay.sdk tree. The imports need to point at the new locations so the build succeeds.

Right now the file imports gdvqu7 from com.alipay.sdk.m.ad, prombrxrdf4 from com.alipay.sdk.m.ui4, and nrxhnfi8 from com.alipay.sdk.reward. Those classes have been moved to com.alipay.sdk.m.b, com.alipay.sdk.m.k and com.alipay.sdk.m.z, so the old imports probably fail to resolve. The fix is to repoint those three imports and leave the class names unchanged, so nothing in the file body needs editing. The other imports, csbf3, wauxoyc3, mcy1 and yepgdf9, stay as they are. I would rather keep explicit single-class imports than switch to wildcards, because wildcards could hide a clash between same-named classes in different packages.

I still need to check the other files that import these three classes, since they will have the same stale paths. I also need to confirm the moved classes kept their public members and signatures. The real test is a full compile, and then opening this view to confirm it still renders and works as before.